The product-detail view model's type is still called ProductDetailViewModel2. That "2" suffix says nothing about its role. It backs the content detail screen and the add-to-cart dialog. The class should get a descriptive name that matches the screen it serves. Every observer and listener that holds or receives it should refer to it by that name. This keeps the detail and cart code easier to follow, and behaviour stays exactly as it is.

Today ProductDetailReloadObserver reads addToCartDialog.viewModel as a ProductDetailViewModel2. It copies selectedVariant into the dialog, or null when there is no view model. It clears the ProductVariantHelper. Then it pulls productDetail from the view model and passes it through Intrinsics.checkNotNull, which throws if the helper exists but the model or its productDetail is missing. Its locals are named productDetailViewModel2 and productDetailViewModel22, which just echo the unclear type name. I want this to be a rename only. The type becomes ContentDetailViewModel, matching ContentDetailActivity, which this file already imports. The locals get names that say what they are for. I am not adding a wrapper or alias for the old name, because two names for one class would keep the confusion alive.

The same type appears in ProductDetailObserver, FavouriteObserver, FavouriteResponseObserver and ProductStockObserver, both as a field and as a constructor parameter. It also appears in QuantityClickListener, where I am changing CartActionListener to CartViewModel at the same time. The static publishDetail call site and AddToCartDialog's viewModel field need to follow, and any other users still need a look. A null-check or early return would change behaviour, so the checkNotNull throw and the null selectedVariant case must stay as they are. Tests should confirm the reload path behaves the same as before: the variant is copied, the helper is cleared, and it still throws when productDetail is null.